Validating an encrypted JWT always fails when a decryption key is supplied. The key is a PKCS#8 private key given as a base64 string, but it is not accepted and the call throws. Encrypted tokens need to be decryptable with a base64-encoded PKCS#8 private key, so that callers can validate them at all.

Right now, when isEncrypted parses to true, the method takes the raw bytes of the decryptionKey string and passes them, wrapped in a PKCS8EncodedKeySpec, to generatePublic on the RSA KeyFactory. That has two problems. First, the string's characters are not decoded from base64, although the verification key next to it is. Second, a PKCS#8 spec describes a private key, so generatePublic cannot turn it into a public key. Either way the result is an exception instead of a key. Decrypting a JWE also needs the private key, not a public one. So I decode the string with Base64.getDecoder(), call generatePrivate, and widen puKey from PublicKey to Key so it can hold the private key.

validateJWT receives this value as its last argument, so I still need to check its parameter type and change it to accept a Key or PrivateKey. Whatever decryption call it makes with that key also needs a look. The javadoc should state the base64 PKCS#8 format. A test should encrypt a token with the public half of an RSA pair and check that it validates when the base64 PKCS#8 private half is passed. It should also check that a malformed key still surfaces as a RuntimeException.